The test helper that builds freight relationals in the FCM ability service tests only takes one ladder's start, end and freight. Any test that needs a multi-tier relational has to build it with one ladder and then append more tiers to the list it returns. That depends on the helper returning a mutable list, and it splits one relational's setup across several statements. I want the helper to accept any number of ladder tiers up front, so each relational is written as a single expression and its full tier structure can be read in one place.

Right now `relational(area, ext, start, end, feight)` builds exactly one ladder and wraps it in `new ArrayList<>(List.of(...))`. The only reason for the ArrayList is that the template-creation helper appends a second ladder (100 to 999999) to both the county and province relationals through `getFreightTemplateLadder().add(...)`. So the helper's return value is quietly expected to be mutable, and whoever reads that setup has to put together each relational's tiers from two statements per relational.

The obvious fix is to make the helper variadic in `FreightTemplateLadderBO`, so callers pass already-built `ladder(...)` values. I prefer this to adding a second overload for two tiers, because an overload would still tie the helper to a fixed tier count. With varargs, `List.of(ladders)` is enough, the ArrayList wrapper goes away, and so does the `java.util.ArrayList` import. The list then becomes immutable. That is fine because nothing in the test should mutate it after the change. It could only break if the service under test mutates the ladder list it receives. I should check that, but it probably only reads it.

Three call sites need updating. The update test that adds Jiangsu (320000) becomes `relational(area(320000L, null), "added", ladder(0, 999999, 12))`. The create helper builds both Shanghai relationals inline: the county one with tiers 0–99 at 6 and 100–999999 at 3, the province one with 0–99 at 10 and 100–999999 at 4. Those values are unchanged, so the data the service receives, and the assertions depending on it, stay the same. One edge case is a call with zero ladders, which would now compile and produce an empty list. No caller does that, and I won't guard against it in a test helper.

This refactor doesn't change any test's behavior, so no new test is needed. What counts is that the existing create and update tests still return "0000" and the matching-level results still come out the same. That confirms the ladder tiers and their order reach the service exactly as before.